The message list injectors fetch their dependencies from app component providers with unclear names like pttButtonStoreN3, tlsT0 and settingsL0. The names do not say what each provider supplies, so wiring mistakes are easy to make and hard to catch. Each fetch should go through a provider whose name matches the type it returns, so the wiring can be checked by reading it.

Right now this injector takes the adapter's formatter from pttButtonStoreN3 as an Object. The comment says that Object is cast when the adapter is built and throws ClassCastException if the provider has another type. The sibling injectors make that cast explicit as DateTimeFormatHelper, so the provider name is plainly wrong for what it yields. In the same way, the ListenerRegistry comes from tlsT0 and the dispatcher from settingsL0. I am moving these reads to the component fields named for their types: dateTimeFormatHelper, listenerRegistry and appDispatcher. Where a Dpad injector has one, dpadSoftKeyMng moves from dpadRepoU2 to softKeyManager.

I am keeping the rename across every injector, not aliasing the old names in one place. That way no call site keeps reaching for an opaque field. Every injector that builds a MessageListAdapter has to switch together, or compilation breaks. The other providers such as userStoreK0 and networkClientG0 stay as they are for now. A test should inject a fragment and check that the adapter builds without ClassCastException. It should also check that dispatcher and messRepo are set, and that the adapter's ContextMenuHandler is a different instance from the fragment's menuHandler.